Several model classes have field names that do not say what the fields hold. TagGroup has a field named rank, but the technique list adapter treats it as a color resource id for the section background. ScoreEvent's time and ScoreSheet's scoreA and scoreB have the same kind of misleading names. MatchTimer uses generic timer names where work and rest intervals are meant. Anyone reading these classes is misled about what each value is. The wanted outcome is names that match each value's purpose, with parcel layouts and behaviour left exactly as they are.

In TagGroup the int after name is called rank. The two-argument-plus-list constructor stores it, the Parcel constructor reads it right after the name string, and writeToParcel writes it in the same slot. The only consumer I know of is TechniqueListAdapter. It passes group.rank to getResources().getColor() and even carries a comment explaining that rank is really a color resource id. So the name is wrong, and the comment exists only to make up for it. I'm renaming the field and the constructor parameter to colorRes. I'm also updating the class comment that documents the parcel layout, so it says name, colorRes, then the tags array.

The parcel order must not move. Renaming a field doesn't change what gets written: the string, the int, and the parcelable array stay in the same sequence. The writer and the Parcel constructor still agree, so the round trip is unaffected. While I'm in writeToParcel, I'm folding the redundant emptyTags temporary into a direct zero-length array and renaming j to size. Behaviour stays the same: a null or empty list still goes out as a zero-length array.

This is a public field, so every reader of rank has to switch to colorRes. That includes the adapter's getColor call and its comment. Anything else that builds a TagGroup probably only passes positionally, but it still needs a look. ScoreEvent, ScoreSheet and MatchTimer get the same treatment in the same pass, and any callers of their renamed fields or methods need to follow. A parcel round-trip test for TagGroup should confirm that name, colorRes and the tags come back intact, and that a null tags list reads back as an empty list rather than null.